The forum reply screen no longer builds against the current shared code. The photo thumbnail cache it uses has a different loading method and callback, selected images expose their paths through getters, and the cache-directory and "forum changed" holders it refers to have moved. The reply screen should compile again and behave as before. Selected photos show their thumbnails in the grid, compressed uploads and camera captures go to the image cache directory, and a successful reply still makes the forum screens reload. This brings it in line with the release-topic screen.

Right now the reply activity reaches into three things that have shifted under it. It builds cache file paths from EditorPaths.imageCacheDir, both when compressing each selected image before upload and when preparing the output file for the camera. It loads grid thumbnails through bitmapCache.loadImage with an ImageCallback whose method is onImageLoaded, and it reads the selected item's imagePath and thumbnailPath fields directly. After a successful post it sets com.velvaria.common.GlobalFlags.forumRefreshFlag so the forum screens refresh.

The photo utilities now work differently. BitmapCache exposes displayBmp(imageView, thumbPath, sourcePath, callback), and its ImageCallback declares imageLoad(ImageView, Bitmap, Object...). The new ImageGridAdapter already uses it that way, reading paths through getImagePath() and getThumbnailPath(). The release-topic activity has also stopped using the EditorPaths holder in favour of ScreenUtils. So the reply screen is the piece left behind. The old method name, the old callback name and the direct field access probably all fail to compile now.

I'm going to port the reply screen to the same APIs rather than keep a compatibility shim such as an old-named loadImage forwarding to displayBmp. Keeping two names for one behaviour in BitmapCache would just invite the next screen to use the wrong one. The adapter already shows the intended pattern. So the thumbnail call becomes displayBmp with getThumbnailPath() and getImagePath(), and the anonymous callback overrides imageLoad. The tag on the ImageView becomes getImagePath(). The cache paths switch to ScreenUtils.imageCacheDir, which keeps compressed uploads and camera output together in one directory. The refresh flag becomes AppConfig.forumDataChanged = 1. I still need to confirm AppConfig is imported in this activity, and that forumDataChanged is what the forum list screens check on resume.

The recycled-view check is where an edge case lives. BitmapCache hands the source path back as params[0]. So the tag has to be the image path, not the thumbnail path, or the comparison in imageLoad will never match and the grid stays blank. When the thumbnail is null, displayBmp falls back to a scaled decode of the source, so camera-captured items without a thumbnail should still show. If both paths are null it returns without calling back, which leaves that cell empty rather than crashing. On a cache hit the callback fires synchronously, inside getView. On a miss it is posted to the main looper. The existing null checks on the view and bitmap cover the case where decoding fails.

Beyond this file, everything else still using EditorPaths, GlobalFlags.forumRefreshFlag, the old BitmapCache names or direct ImageItem fields needs the same treatment. That includes the other forum screens that read the refresh flag. I also need to check that ScreenUtils.imageCacheDir ends with a separator, since file names are concatenated straight onto it.

A test should pin down four things. Selecting several photos shows each thumbnail in the right cell even after scrolling recycles views. A camera capture lands in the image cache directory and is read back in onActivityResult. Each compressed upload gets its own indexed file name. After a successful reply, AppConfig.forumDataChanged is 1, so the topic and list screens reload.